The fingerprint prompt code in MainActivity spells out the full package path of the AndroidX biometric prompt classes every time it uses them. This makes `runFingerprint` noisy and hard to read next to the rest of the activity. The goal is to refer to these classes by their short names, with no change in how the prompt looks or what results it reports back.

Today `runFingerprint(String mb_id)` builds its `PromptInfo`, the `BiometricPrompt` itself, the `AuthenticationCallback` and the `AuthenticationResult` parameter type using the fully qualified `androidx.biometric.BiometricPrompt` name each time. That works, but it clutters the method. I can shorten all of these to `BiometricPrompt` and its nested types, since the rest of the class can then read them as ordinary short names. Nothing else changes: the title and subtitle strings stay the same, the same `executor` is passed, success still pings `api/put_finger_result.php` with `fingerResult=1`, and the error path still sends `fingerResult=3`.

The risk is in name resolution. The short name only compiles to the right class if the file imports `androidx.biometric.BiometricPrompt`. I still need to check the import block. If that import is missing, I have to add it. If the file instead imports the framework `android.hardware.biometrics.BiometricPrompt`, the short name would bind to the wrong class and fail to compile, because that class has no constructor taking a fragment activity and an executor. Keeping the qualified names was the safer option, but the code is more readable this way once the import is right. Verification comes down to a clean build plus a manual check that success and error still send their respective `fingerResult` values for the given `mb_id`.